Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`, which the IDE flags as redundant. These casts clutter the view setup code. They should be gone everywhere, with no change in behaviour.

In `BaseClass.InitTopBar`, each of the four top-bar views (`tbLayout`, `tbBtnBack`, `tbTxtTitle`, `tbBtnFun`) is looked up with `findViewById` and cast by hand to its field type. Since `findViewById` is generic on newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared field type. Runtime behaviour stays the same: a wrong layout type would still fail at the assignment, just without a visible cast. `tbBtnFun` is still hidden with `View.GONE`.

I apply the same cleanup in `SinglePageClass`, `MainPage`, `Login`, `PageAbout`, `PageMeSetting` and the `Welcome` dialog lookups. In `MainPage` the results go straight into `TabPage` constructor arguments, so inference there depends on the parameter types. That probably works, but I need to check that the constructor isn't overloaded in a way that makes the call ambiguous. I can then remove the now-unused widget imports. The compile is the real check, plus a quick launch to confirm the screens still bind.